The overview screen no longer compiles against the shared UI components. Their parameter names have changed. PullRefreshContent now takes onPullRefresh, and ErrorSnackBar and ErrorScreen take viewData instead of errorViewData. The overview screen composables need to use the current names so the module builds again. The screen's behaviour has to stay as it is: pull-to-refresh, the load-more error snackbar with retry, and the full or snackbar error screen.

OverviewScreenContent passes onRefresh to PullRefreshContent and errorViewData to ErrorSnackBar. OverviewErrorContent passes errorViewData to ErrorScreen. The shared components now use onPullRefresh and viewData, part of a wider naming cleanup. Nearby call sites are being aligned the same way: OverviewListItemContent now takes viewData and theme, OverviewFeaturedContent takes viewData, and PremiumLabel takes a separate color. The fix is to rename the named arguments here. Adding wrappers or overloads that keep the old names would only hide the drift. The values passed stay the same: the cast loadMoreState as OverviewLoadMoreState.Error is still needed because a delegated property cannot be smart cast, and the choice between Full and Snackbar behaviour still depends on lastValidState being null.

The file also needs an import of the invoke operator from the system colors package. That is probably used by an AppTheme colour call elsewhere in the file after the colour API changes, and it still needs a check. No behaviour changes, so compiling is the main check. A screen test should confirm that pull-to-refresh calls onPullRefresh and that the snackbar action still retries load-more.